Several screens start activities through an opaque helper, `pc.a_2.c`, and log through a matching opaque logger interface. In the chat adapter, tapping a PDF message calls this helper to open `PDFViewActivity`. Nobody can tell from the call what it does. These call sites should go through a clearly named, recognizable activity-launch and logging API. What each one launches, and with which extras, must not change.

Today, when a chat message's type equals "pdf", `ChatAdapter2` builds a `Pair` array with the image URL under "pdfUrl" and the file name under "pdfName". It then hands that array to `a_2.c(context, PDFViewActivity.class, extras)`. This happens in two click handlers. The name `pc.a_2` gives no hint of its purpose. Its call shape, a context, an activity class and an array of pairs, matches Anko's `AnkoInternals.internalStartActivity`.

My plan is to import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same arguments. I won't write a hand-built Intent with `putExtra` calls, so the way extras are serialized stays exactly as it is now. The same swap is needed at every other `pc.a_2.c` call site: the schedule-test, search, sync and no-plan screens and the test adapter. `PdfDownloader`'s logger interface `e_2` becomes `AnkoLogger`, and `F()` becomes `getLoggerTag()`. I'd also check that no remaining code still imports `pc.a_2`. A test should confirm that tapping a pdf message starts `PDFViewActivity` with the "pdfUrl" and "pdfName" extras, and that other message types start nothing.